When viewing another user's video list, the app shows the signed-in user's own videos, not the ones belonging to the user being viewed. The list should show the videos of the user whose page is open, so other people's profiles display their own content.

In PersonVideoListController.showVideoError the uid parameter arrives but is never used. The call to userService.getUserVideoList always passes UserInfoConfig.getInstance().id, and the comment even says so. So whichever profile opens this list, the request goes out for me. The fix is to pass the uid argument through instead of the config id. I keep the type, the page number of 1, and the AutoDispose binding to ON_DESTROY as they are, and I update the comment so it no longer claims the argument is ignored.

The caller for the signed-in user's own page should then pass its own id as uid. I still need to check each call site to confirm it hands in the right uid and never null or empty. I could special-case "own page" in here, but passing uid keeps a single path. A test should check that getUserVideoList receives the given uid, not the config id, and that the type is forwarded unchanged.